The send-email screen's view contract no longer matches what the presenter actually calls on it, so the screen and its presenter are out of step. Align the view interface with the presenter's flow: loading, filling, attaching typed attachments, sending, cancelling and the sent animation. This lets the e-mailing of issued certificates compile and be tested.

SendEmailView today declares showEmailAddress, showEmailDetails(email, needSend), showAttachments taking EmailInfoAttachment, showEmailSending, showEmailForm, onEmailSent and onEmailCancelled. SendEmailPresenter is moving from viewState to view and calls view?.fillEmail(email, 1) in sendEmail, with a nullable email. On a successful updateCustomerEmail it calls view?.onCancel(). ISendEmailPresenter now types attachments as List<Attachment> instead of List<*>. The view contract has to follow suit, so I am replacing it. It gets reloadRecord, showEmail, showEmailInfo, fillEmail(Email?, Int), setAttachments(List<Attachment>), onSendRequested(emailAddress), onSendConfirmed, onCancel and showEmailSentAnimation(needGoHome). I am not keeping the old names as aliases, because two parallel vocabularies would let the screen and presenter drift apart again.

fillEmail takes Email? because sendEmail can run before any email has loaded. The fragment or activity implementing this view probably needs its overrides renamed too, which I still have to check. The new SendEmailPresenterTest records view calls through a fake, so it should check that sending calls fillEmail with needSend 1 and that updating the customer email ends in onCancel.